The static helpers in ServerIpOverridesScreenKt have names that say nothing: single letters such as p, j, a, c, g, i and k. One restart helper is even named restartServerIpOverridesScreen, though it actually recomposes ImportOverridesSheet. Reading or debugging the screen means opening every helper to learn what it does, and a call site such as the toggle dispatcher that shows the reset snackbar gives no hint of its purpose. Each helper should carry a name that states its job, such as which destination it navigates to or which composable it restarts. Behaviour must not change.

Several small static helpers currently sit in this class. Three of them (p, j and a) each call navigator.navigate with one destination: the info dialog, the reset confirmation and import-by-text. Helper c launches a coroutine in the given scope and shows a snackbar. The message is "Overrides have been reset" or "Overrides could not be reset", depending on the Boolean. Helper k launches the file picker with "application/json". The restart helpers call their composable again with updateChangedFlags(changed | 1). This is done by g for ServerIpOverrides and i for PreviewServerIpOverridesScreen. The helper named restartServerIpOverridesScreen does the same for ImportOverridesSheet, so its name is simply wrong. The doc comments already state the intent of most of these. Only the names fall short.

My plan is to rename each method to match its body. The navigation helpers become navigateToInfo, navigateToResetConfirmation and navigateToImportByText. The snackbar helper becomes showResetResult and the picker helper becomes importFromFile. The restart helpers follow a "restart" plus composable-name pattern: restartServerIpOverrides, restartPreviewServerIpOverridesScreen and restartImportOverridesSheet. Sibling screen classes use the same pattern, which is why I prefer it over a "recompose" prefix or over folding the helpers into lambdas. Inlining them would change how they are wired in. A rename keeps every signature and body the same.

The main risk is callers in other classes. The toggle dispatcher calls ServerIpOverridesScreenKt.c in its default branch, so that call has to become showResetResult. The same dispatcher calls SelectLocationScreenKt.B in case 0, so I should rename that helper at the same time. Renaming c alone would leave the dispatcher half-cleaned. The other helpers are probably referenced from lambdas or small dispatcher classes elsewhere, and I still need to search for each old name. Single letters like p and j also exist in other screen classes, so a plain text search will give false hits. I have to check that each reference actually targets this class. The freed name restartServerIpOverridesScreen may be referenced somewhere too. Every such reference needs a look, because after the rename it points at nothing.

Since nothing behavioural changes, a successful build that resolves every reference is the main check. A test should confirm that opening the info dialog, the reset confirmation and import-by-text still reaches the same destinations. It should also confirm that the reset result still shows the same two snackbar texts, and that file import still asks for "application/json".